The feed-unwrapping code in VersionTask is hard to read. Every place where a feed or entry child may arrive either as the bare object or wrapped in a JAXBElement repeats the same pattern: an instanceof check, then an explicit cast, then a temporary for the wrapper and another for its value, then a second check and cast. This happens four times, for the entry and for the category, link and id children. Please tidy it using modern Java so the intent is obvious. Behaviour must stay exactly the same, including the documented "last one wins" rule.

Right now the loop over getAuthorOrCategoryOrContributor treats each item as an EntryType if it is one directly. Otherwise, if it is a JAXBElement, it pulls out getValue() and checks that. Inside each entry, every child is tested against CategoryType, LinkType and IdType in three independent if/else-if blocks. Later matches overwrite earlier ones, as the comment says. Each block declares an `element` and a `value` local and casts twice. That noise is most of the method's length and hides the simple idea of "direct or wrapped".

I'll use pattern matching for instanceof. `ft instanceof EntryType direct` binds the cast result. `ft instanceof JAXBElement<?> element` is allowed because the wildcard type is reifiable. Then `element.getValue() instanceof EntryType value` binds the unwrapped value, so the separate `value` local goes away. I thought about pulling a generic helper such as unwrap(Object, Class<T>) to remove the fourfold repetition entirely. But that adds a new method and changes the method's shape more than a readability pass calls for. Inline patterns keep each block visually parallel and easy to compare with the old logic. This needs Java 16 or later, so I should confirm the build's source level before relying on it.

Pattern variables are scoped per if statement, so reusing the names `direct`, `element` and `value` in each of the three child blocks does not clash. The else-if order is unchanged, so a direct match still takes priority over a wrapped one. Null children fail every instanceof as before, and a JAXBElement holding null or an unrelated type still leaves the variable untouched. A test should cover direct and wrapped entries, wrapped and unwrapped category, link and id children, and an entry with two links, to pin down that the last link wins.